The generated binding classes, such as DialogGameTextsBinding, pass `f.b` from an unclear `w.j` package as the binding component in their short `inflate` and `bind` overloads. Nobody can tell what that value is, and it ties the bindings to an odd dependency. These overloads should use the standard data binding default component, so the code reads like ordinary data binding and resolves against the real library.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in DialogGameTextsBinding all delegate with `f.b`, imported from `w.j.f`. The Javadoc even says "Delegates with f.b as the component", which tells a reader nothing. It is unclear what `f.b` is. Probably it stands for the data binding default component, because every short overload funnels into the component-taking variant with it. The fix is to call `DataBindingUtil.getDefaultComponent()` directly and swap the import. I prefer that to keeping a local alias or a static field, because the library call is what callers already expect. It also picks up whatever default component was set at runtime rather than a value captured elsewhere.

The delegation structure, the deprecated overloads and the ClassCastException note in `bind` stay as they are. The doc comments should name the new source, not the old field. The same swap is needed in every binding class that uses `w.j.f.b`: ItemMaterialBgmBinding, DialogGameTipBinding, the clue bindings, LayoutOtherItemBinding and others. Some of these use the fully qualified form, and those should stay qualified to match each file. A test should pin down two things. First, `inflate` and `bind` without a component yield a binding for the layout when no default component is set. Second, a default component that has been set is honoured.